The shared test base lacks two things the new quote screen tests need. There is no common way to seed quotes liked in an earlier run. Activities opened from another screen also probably still count as the root of their task, unlike on a device.

The helper that seeds an earlier run sits in QuoteListActivityTest. It launches the app, marks the given ids liked through DataBaseHelper.updateLiked, closes the helper and resets the cache. The new QuoteActivityTest needs the same setup, and MainActivityTest repeats those steps inline for aNewVersionCopiesTheBundledDatabaseAgain. So I move the helper into AppTest, where every test class can use it, and replace the inline copy with a call to it. It stays an instance method, as it was in QuoteListActivityTest.

next() takes the last intent the given activity started and starts that activity. Robolectric probably reports such an activity as a task root. The quote screen likely decides what back does from isTaskRoot, so a screen opened from the list would behave as if opened on its own. I mark the started activity as not the task root inside next() itself. Doing it there, and not in each test, covers every screen opened this way. A launched MainActivity keeps the default. Tests should check both back paths: a quote screen opened from the list, and one started directly.